Success checks on API responses are written as a bare 200 in many places: the controller compares an HTTP status code and several JSON "status" fields against it, and the wallet, coupon and cart screens do the same on the parsed models. Scattered magic numbers are easy to mistype and hard to find or change. A maintainer wants every one of these checks to refer to one shared, named success code in the API controller package. The point is readability and one place to maintain it. App behaviour must not change at all.

Right now the controller decides success in two ways, and both use a literal 200. The user-exists call compares the HTTP `statusCode` with 200. The bottom banner, available coupons, both valid-coupon calls and the wallet call read `jsonObject.getInt("status")` and compare that with 200. When the check passes, Gson parses the body into the matching model. The comments note that a missing or non-numeric "status" throws and ends in the "121" result. `TransactionActivity`, `Couponactivity`, `ServicesCartActivity` and `CartActivity` then check `getStatus() == 200` again on the parsed models. Nothing is broken. The problem is that the same magic number appears in many files with no name to explain it.

I'll put one constant, `API_SUCCESS_CODE`, in `ApiMethodClasses`, since that class already sits in the `api_controller` package beside `Controller`. Every comparison will use that constant, and each activity needs an import for it. I considered `HttpURLConnection.HTTP_OK`, but most of these checks are not HTTP checks. They read the server's own "status" field in the body, so an app-level name fits better than a transport-level one. I also don't want a separate private constant in each class, because that just brings back the duplication. The constant must be a `static final int` equal to 200. That keeps the comparison a primitive int comparison, exactly as it is now.

Some edge cases need care. `getInt` still accepts "200" sent as a string, and a missing "status" still throws into the "121" branch, because only the right-hand side of each comparison changes. If a model's `getStatus()` returns a boxed `Integer`, comparing it with an int still unboxes it. So any null handling stays exactly as it is today, neither better nor worse. The HTTP check in the user-exists path and the body checks on "status" share the same value, and I'm fine with them sharing one name. I still need to search the rest of `Controller` and the other screens for any remaining literal 200 used as a success check. I also need to leave alone any 200 that means something else, such as a size or a delay.

Tests should show that nothing changes. A body with "status" 200, as a number or as a string, still parses into the right model. Any other status takes the failure path. A missing "status" still gives "121". Each screen should still treat 200 as success and anything else as failure.